The gallery tracker's assisted factory types its two injected dependencies, the tracking backend and the UUID provider, with an unclear provider type named `ad4` instead of the standard injection provider interface. The factory should accept ordinary `javax.inject.Provider` instances so the code reads clearly and matches the other generated tracker and crash-reporting factories.

Today `GalleryTracker_Factory` stores `backendProvider` and `uuidProvider` as `ad4`, and takes that type in both the private constructor and the static `create`. The only thing it does with them is call `get()` and cast the result to the backend type or `UUIDProvider`. The name `ad4` tells a reader nothing. Sibling factories across the tracking and logging packages carry the same problem under other placeholder names, such as `BindingProvider` and `DaggerProvider`. I'm moving them all to `javax.inject.Provider` so that there is one provider type everywhere.

Here I only swap the import and the declared types. The fields stay raw, and the explicit casts after `get()` remain, so runtime behaviour doesn't change. I'm not adding generics in this file, because the casts already handle the types. Callers of `create`, such as the component wiring, probably need a look to confirm they pass `Provider` instances. A compile check plus a test that builds a tracker through `create` with stub providers should pin this down.